The wrapper type used for the payment and VIP API responses is called `Result2`. The name says nothing about what the class holds, and it sits beside other wrappers such as `Result` and `Result4`, so readers have to open the class to learn which one they are dealing with. I want it renamed to something descriptive, and every place that uses it updated: the service interface, the payment dialogs and the fee-management screen. Behaviour must not change. Responses should parse exactly as before, and the same toasts and logs should fire.

In this dialog, four network calls return `Result2` of some bean: `getOrderInfoFromWX`, `getOrderStatusFromWX`, `getAliSignInfo` and `getOrderInfoFromAli`. Each one builds a `Call<Result2<...>>` from `Mlog.defaultApi()` and enqueues a `BaseCallback<Result2<...>>`. Its `onResponse` takes a nullable body, logs it under "pay_tag" and shows a toast when the body is null. The class is also imported at the top of the file. The type has nothing to do with payment logic; it is only the envelope the service hands back. Elsewhere, `VipFeeManagerActivity` reads it through `getStatus()` and `getData()`.

The problem is readability. `Result2` sits next to `Result` and `Result4` in the same bean package and in `MlogService`, and the number tells a reader nothing about the shape. I'll rename it `DataResult`, which says it is a result carrying a typed `data` payload. I'm deliberately not merging it into `Result`. The two probably differ in field layout, and folding them together would change parsing, which is exactly what this task has to avoid.

I considered keeping `Result2` as a deprecated subclass of `DataResult` so callers could migrate gradually. That doesn't work cleanly with Retrofit generics. A `Call<DataResult<X>>` can't be assigned to a `Call<Result2<X>>`, so every caller would need changing the moment the service signatures change anyway. Java has no type alias. The clean option is a single rename across the project.

Beyond this file, the `MlogService` declarations must change: the order status and creation endpoints, both `getProductList` overloads, `getVipOrderList`, `getFeeManagerList`, `stopFeeManager` and `getAliSignInfo`. The callers must follow, including `PayDialogBAK` and the plain Retrofit `Callback` uses in `VipFeeManagerActivity`, where the type appears in `onResponse`, `onFailure` and the local `result` variable. There are probably other callers too, such as the product list and the VIP order list screens. I'll search for any remaining `Result2` text, including Kotlin sources and any keep rules that mention the class by its fully qualified name. A stale keep rule would still build, but a release build might then strip or rename the fields.

The main edge case is deserialization. The JSON converter maps fields by name, not by class name, so as long as the renamed class keeps the same fields and getters, parsing should be unaffected. I'll still check whether any custom type adapter or `TypeToken` is registered against the old class, because that would silently stop applying. Inside this dialog, the null-body branches, log strings and toast messages stay exactly as they are; only the type arguments and the import change.

For verification, a full compile is the first gate, since every leftover reference fails to build. Beyond that, a small test should parse a representative payment response into `DataResult<WXOrderStatusBean>` and a fee-list response into `DataResult<FeeManagerBean>`. It should assert that `getStatus()` and `getData()` come through populated, so the rename cannot quietly break field mapping. If there is a minified build variant, I'll run that test against it as well, or otherwise at least exercise one of these calls against it.